The AppConfig entries that the network tasks read, the debug switch and the shared "no data" message, are named like ordinary mutable fields (isDebug, emptyDataMessage). Across the many AsyncTask classes this makes them hard to recognise as app-wide fixed values. They should follow the usual Java constant naming so readers see at once that they are shared configuration. Behaviour should not change.

In this task, parseResponse returns AppConfig.emptyDataMessage whenever result is "1" but the data string is empty or the parsed object has no fields. doInBackground picks between a canned "{}" and the real response using AppConfig.isDebug. The same two fields also appear, used in similar ways, in ItemDetailTask, OrderInfoTask, ProductInfoTask, CityListTask, ShareConfigTask2 and OrderSummaryTask. These values are probably declared static (and likely final) in AppConfig. Their camelCase names hide that and read like per-instance state. I want upper-snake names, DEBUG and NO_DATA_MESSAGE, across the board. NO_DATA_MESSAGE describes what callers get back, not how it came about.

This is a pure rename, so the control flow, the "{}" or "" debug substitutes and the resultCode handling all stay as they are. AppConfig itself has to be updated, and so does every reference, including the Javadoc comments that name the field. A grep for the old names in files I am not editing here still needs a look, because a missed one will stop the build. The build breaking is the main check. Beyond that, a test should confirm that parseResponse still returns the same message text for empty data, and that the non-debug path still parses a normal response.